The app's Retrofit API interface in org.caltetor.app.web declares every endpoint, from the browse lists to login, as returning a type `k` from package `e.a`. The name is unclear, and its operators (`j`, `i`) say nothing to the reader. Callers such as the cache manager and the queue repository are hard to read and maintain as a result. I want every endpoint to return a standard RxJava `Single` of the same payload type, and callers to use the usual operators. Endpoints, query parameters and request bodies must behave exactly as before.

Today ApiService has one method per server endpoint. These cover the browse lists (daily, seforim, teachers, venues, categories, series, publications, daf), search, homepage and landing-page details, shiur details and collection, and the queue fetch. They also cover the POST calls for favorites, queue add and delete, register, upload, login and external login. Every one returns `k<T>`, imported from `e.a.k`. It is unclear what `k` is beyond what its use suggests. Callers chain `.j(r -> ...)` where a `map` is meant, and build constants with `k.i(false)` or `k.i(0)` where a `just` is meant. Nobody reading ApiCacheManager or QueueRepository can tell what those calls do without tracing the type.

The need is readability and a normal RxJava vocabulary. Each call here is one HTTP request that produces one parsed body or an error, so `io.reactivex.Single` fits. An `Observable` would suggest multiple emissions, and nothing here streams. A `Maybe` would suggest an empty result is normal, which callers do not handle. `Completable` only fits where the body is discarded, as in QueueRepository's local save, not at the API boundary. Callers read `SimpleResponse` or `LoginResult2`. So I keep the payload generics exactly as they are and change only the wrapper. Every signature becomes `Single<...>` with the same annotations, paths, `@Query` names and `@Body JsonObject` parameters.

I leave the existing doc comments in place. One notes that `favoritesOnly` is a primitive and always sent, with ApiCacheManager passing false for cached lists. The other notes that favorite bodies use the server names "teacher" and "location". Both still describe the behaviour correctly, because the parameter types and request bodies do not change.

The callers have to move in step. In ApiCacheManager, `updateCachedFavorite` and the series, speaker and venue helpers become `Single<Boolean>`. They use `map` in place of `j` and `Single.just(false)` for the unknown-type default. The string comparison helper also switches to an `ObjectUtils.equal` call. QueueRepository's `requestQueueChange` becomes `Single<Integer>`, returning `Single.just(0)` offline and mapping responses to 1. Its save becomes a `Completable.fromAction`, its subjects become `BehaviorSubject`, and it holds an `ApiService` in place of the former `CaltetorApi`. FragmentDiscover picks up the `Single` import and the typed flexible adapter as well. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter able to produce `Single`. If it does not, every call fails at creation time, so that still needs a look.

A few edge cases deserve care. The search method keeps its many nullable `Integer` and `String` query parameters. Only its return type changes, so parameter order must stay intact. The two login methods sit with no blank line between them, and both still return `LoginResult2`. Error propagation also changes meaning slightly. A `Single` signals failure through `onError` and never completes empty, so any caller that relied on `k` completing without a value would behave differently. I probably won't find one, but I should check subscribers that lack an error handler.

A test should pin down the boundary. Against a mock server, each ApiService method should return a `Single` that emits the parsed body once and surfaces HTTP errors as `onError`. At the cache layer, `updateCachedFavorite` with an unrecognised type should emit false and leave the cache untouched. "teacher" should still route to the speaker update. `requestQueueChange` should emit 0 without sending a request when offline, and 1 after a successful add or delete.